The serializer table in ComplaintReasonCodesResponse refers to the list serializer through an unclear internal name, d_2, and passes it an unexplained 0. A reader cannot tell that the slot holds a list of complaint reason codes. The same unclear names show up in other serializer code. The table should read plainly and keep the same behaviour.

Right now the companion's serializers array holds one entry, d_2(ComplaintReasonCodeSerializer, 0). From how it is used, d_2 is the list serializer. The 0 is an unexplained second argument that probably picks a constructor variant, and nothing about it tells the reader the element is a list of reason codes. I'll switch the import and the call to ArrayListSerializer(ComplaintReasonCodeSerializer). That is the public name of the same wrapper, and it takes only the element serializer.

The comment says each entry must keep its position, so the array stays a single slot. Only the expression inside it changes. The same rename applies to the other serializer tables and factories: RaisedComplaintsResponse, which keeps its two trailing null slots, the SerializerProvider and CardBenefitsSerializerFactory lambdas, and any others that still need a look. A round-trip test should check that the response encodes and decodes a list of reason codes exactly as it does today, including an empty list.